When a newer Kia app version is found, the user gets a notice. If they choose to ignore a particular version, that choice is forgotten, so the notice keeps coming back. The app should remember which version the user ignored, across restarts, so that version no longer triggers the prompt.

SettingsManager already stores small pieces of app state in the mPrefernces SharedPreferences, each under its own string key. Examples are the LBS config check flag and the integration config payload, and each has a plain getter and setter. Nothing records a user's decision to ignore a Kia app version, so the caller has no way to check it on later launches. I'll add one more key next to the others, a string getter that defaults to "", and a setter that writes with commit(), matching setIntegrationConfigPayload. A string fits because version identifiers are not always numeric.

The empty default has to mean that no version is ignored. Storing a single value means a newer version is still prompted, since only an exact match is ignored. The code that shows the prompt, and the action that ignores it, still need wiring to these calls, which I haven't checked yet. A test should cover three things: the getter returns "" before anything is set, a set value survives re-reading, and setting again overwrites it.